Deleting a wallpaper or status video always shows "Delete Successfully.", even when nothing is removed from the media store. Users are told a delete worked when it did not. The success message should appear only when something is actually deleted. Separately, the lookups that resolve a file path to a media URI leave cursors open when no matching entry exists, and those should be released.

In the delete path, the toast "Delete Successfully." is shown unconditionally, even though the call returns a row count in `deleteduri`. The fix is to show the toast only when `deleteduri > 0`. I still set `MainActivity.adsShown = true` on both outcomes. The new comment says this keeps WhatsappActivity from showing the success message itself. I'd still check that activity to confirm how it reads the flag. I'm choosing not to add a failure toast here and am only suppressing the false success message. The SecurityException branch stays as it is.

The two URI helpers, one for images and one for videos, close the cursor only when a row is found. When no row is found they go on to insert a new entry if the file exists, and never close the cursor. I'll close it at the start of that else branch, with a null check, because a failed query can return null. A test should cover two cases. A delete that returns 0 rows must show no success toast but must still set `adsShown`. A path that has no media store entry must still return an inserted URI.